The device-function enum is called `_DeviceFunction`, and the leading underscore makes it look private or internal even though every function class exposes it as its public `function` property. Give it a clear public name so the functions API reads cleanly for callers.

Today MoveColorSelector takes a `_DeviceFunction` in its constructor and exposes it through `function`. Its companion `on(payload)` builds an instance with `_DeviceFunction.move_color_selector` and then assigns the lateinit `payload`. Histogram, Record, Transform, PseudoColor, LutColor, PeakingColor, ZebraColor and Sharpen take and expose it the same way. That makes the underscored name part of the public surface everywhere. The name is the only complaint. The constants themselves, like `move_color_selector`, stay as they are, so whatever those values mean to the connector does not change.

I am renaming the enum to `DeviceFunctionType` and not adding a typealias. A typealias would keep the old name alive and leave two spellings in use. This is a plain rename, so every reference has to move together: the enum declaration, the `DeviceFunction` interface's `function` property, the function classes, and probably the serialization or dispatch code elsewhere, which I still need to check. Compilation is the main test. A serialization test should also confirm that each function, for example `MoveColorSelector.on`, still produces the same function identifier.